The app's shared static helper class is called c_2, and its methods have single-letter names (P, F, T, K, L, G). Call sites like the play/pause button handler can't be read without looking each one up. The class and its methods should carry names that say what they do, with behaviour unchanged.

The helper class in b.i.b holds six static methods. They load settings into SplashActivity's statics, resolve a theme colour, return a tinted drawable, test whether a file exists in a directory, check whether a URL is reachable, and read the ad click count. Their names are opaque. In PlayPauseListener the pause and resume branches call c_2.T to tint the play and pause icons with activity.titleColor. A second class named c_2 sits in c.c.b.a.a, and the ad listeners extend it. That clash forces those listeners to spell out b.i.b.c_2.G in full.

I'm renaming the class to AppHelper and the methods to loadSettings, themeColor, tintedDrawable, fileExists, isReachable and totalClicked. This is purely a rename. It doesn't wrap the old names or move the methods elsewhere, so every caller has to be updated: MainActivityPro, SplashActivity, DialogHelper, PlayPauseListener and both ad listeners, plus a comment in DialogHelper that names c_2.L. Afterwards the listeners can import AppHelper next to the ad base class without qualifying it. No behaviour changes, so the build compiling is the main check. A test could still confirm that pausing shows the tinted play icon and that resuming shows the pause icon and posts progressUpdater.